The model classes in app.vpn2 (ServerSelectionProgress, plus related entity and call classes) do their null-parameter checks and nullable equality through the project's own app.text.Checks helper. We want them to use the standard Kotlin runtime intrinsics for these checks instead, so that the whole package relies on one shared convention rather than a custom helper. Behaviour must stay the same.

ServerSelectionProgress checks that its state argument is non-null in both the constructor and the copy path, with the parameter name "state". In equals it compares the nullable current and total Integers through Checks.areEqual, compares state by identity, and compares waitingForInternet directly. current and total may be null, so the helper has to treat two nulls as equal and call equals otherwise. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly this. Keeping a separate Checks class alongside them only duplicates that work. I'll swap the import and each call one for one, and leave the field order, the "state" message and the equality logic as they are.

The same swap has to be made in InvoiceEntity, ApiEndpointEntity, ServerEntity and ResponseCall. In the two entities that build hash codes, the hashing helpers also move to other classes, and the hash order their comments describe must be kept. Other users of Checks probably exist and still need a look before the helper can go. A test should pin down three things. First, building a ServerSelectionProgress with a null state still throws. Second, two instances with null current and null total are equal. Third, instances that differ only in waitingForInternet are not equal.